Two views of repository problems disagree. Once the problems of a file are unregistered, they still show up when asking for all problems of the repository. Also, the list of problem files for a repository does not behave as expected: a file saved twice and then deleted is apparently still listed, and an earlier-fetched list may change underneath its holder. Both views should reflect the current state consistently.

Right now `ProblemsRegistry.unregisterProblems` only touches the per-path index. It calls `removeAll` on `repositoryPathToProblems.get(path)`, and its own comment admits that `getProblems(String)` still returns those problems. The repository-wide index `repositoryToProblems` keeps stale entries forever. I can't just call `removeAll` on the repository index as well, because other paths in the same repository may hold equal problems, and those must survive. So I'll remove each problem from the path index one occurrence at a time, and for every occurrence actually removed, drop one matching entry from the repository index under `path.getRepository()`. That keeps the counts in step. An unknown path then removes nothing from either index, which matches the old behaviour.

The second issue is probably in `ProblemFilesRegistry`, and it still needs a look. `getRepositoryPaths` likely hands out its live collection. A path registered twice by two writes may also need two removals, so one delete leaves it listed. The expected behaviour is a returned copy, and a delete that drops the path regardless of how often it was written. In `ProblemViewTest` I'll pin down three things. An unregistered problem must leave `getProblems(REPO)`. A list fetched before a write must not gain the new path. A file written twice and then deleted must not be listed afterwards.